The animation loader class still refers to the old names of the byte-buffer reader type and of its own base class. Both types now go by new names across the project, and neighbouring classes such as IdentityKit and IndexBuffer already use them. Because of this, the animation code no longer lines up with the rest of the codebase and will probably not compile. Please bring the class in line with the new names without changing how animations are read, parsed or timed. Every read order and computed value should stay the same.

Right now AnimMaya extends FrameResult and works with ByteStream everywhere it reads data. All four channel readers take one: readChannels, readChannelsChecked, readChannelsV2 and readChannelsV3. Each first throws away two unsigned shorts through the static ByteStream.readUnsignedShortStatic2 helper. It then reads a byte through readUnsignedByteChecked, scales it into timeOffset, and reads a count that sizes the CacheLoadTask array. The constructor wraps animArchive.loadData(...) in a new ByteStream, and the public parseData takes a ByteStream too. So the buffer type shows up in method signatures, in static calls and in one constructor call.

The need comes from the rename happening across the project. The buffer class is now Buffer2, and the base class this file extends is now RegionBounds. IdentityKit already extends RegionBounds and builds its buffer as new Buffer2(data). IndexBuffer already calls Buffer2.readUnsignedShortStatic2, and it reaches unpackLevel through RegionBounds. Once the old names are gone, every reference in this file fails to resolve. Even a partial update leaves it broken, because a caller holding a Buffer2 can't pass it to a parseData that still declares ByteStream.

I plan a plain rename of every use of both types in this file: the superclass, the parameter types of the four readers and of parseData, the static calls, the local variable in the constructor and the object it constructs. I did consider keeping a thin ByteStream class that extends the new buffer type, so that old references keep compiling. Java has no type aliases, though, and a subclass shim only works one way. Methods that declare the old type would still reject plain Buffer2 instances coming from IdentityKit, RequestSender and the rest. Moving the whole project to one name avoids that mismatch, and it matches what the other files are doing.

The main thing to guard is that behaviour doesn't move. The byte guard arguments passed to readUnsignedShortStatic2 stay exactly as they are, and so do the multipliers applied to timeOffset and animId and the masks on loadData. The key passed to readUnsignedByteChecked also stays the same, as does the order of reads. I'm only changing type names, not arithmetic. The superclass swap needs more care than the buffer rename. AnimMaya probably relies on fields or methods it inherits, and I still need to check that RegionBounds provides the same members with the same meaning that FrameResult did, rather than just sharing a shape by chance. I should also check whether anything outside this file calls parseData or the channel readers directly with an old-typed buffer, since those callers need the same update.

Beyond this file, every other class that names ByteStream or FrameResult has to move in the same pass. That covers the classes already shown, any remaining loaders, and the static reader helpers. Other renames are happening alongside, such as Hasher becoming Tile2, ModelData2 becoming ComponentState and StackPointer.pointer becoming ScriptState.intPointer, but none of them touch this class. A project-wide search for the old names afterwards should come back empty.

For testing, the first bar is a clean compile with no leftover old names. Beyond that, a useful check loads a known animation through the AnimMaya(Archive, Archive, int) constructor and records the channel array lengths, the secondary channel lengths and the value returned from timeOffset. Those values should be identical before and after the rename for a few animations that exercise each reader version, which shows the rename changed nothing at runtime.